Date strings like "03/15 14:30" lose their time and come back as midnight, because a shorter month/day pattern wins before the month/day-with-time one is ever tried. Strings in the "Wed Mar 15 14:30:00 +0800 2023" style also fail to parse on devices whose default locale is not English. Both should parse correctly on any locale.

The parser walks DATE_FORMATS in order and returns the first SimpleDateFormat.parse that succeeds. parse(String) only needs to match a prefix of the input. So with "MM/dd" listed before "MM/dd HH:mm", an input such as "03/15 14:30" matches "MM/dd" and the time is dropped silently. The fix is to put the longer pattern first. I also reword the Javadoc so it states the ordering rule directly: a longer pattern comes before any shorter pattern it starts with. I keep the note that patterns without a year parse to 1970. "MM-dd" sits last, and the other patterns that contain dashes begin with the year, so I leave that entry alone.

Every pattern is built with Locale.getDefault(). For "EEE MMM dd HH:mm:ss Z yyyy" that means day and month names are expected in the device's own language, so English names fail on something like a Chinese locale. I would rather not switch every pattern to Locale.US. The numeric patterns do not depend on the locale, so only the pattern that starts with "EEE" gets Locale.US. Tests should pin two things. First, "MM/dd HH:mm" input keeps its hour and minute. Second, the English-name format parses while the default locale is set to a non-English one.